The related-articles panel under an article stays empty and its links do nothing on recent Android devices. The page's script cannot reach the app's bridge methods that deliver the article list, handle link taps and pass the page's HTML back. These should work again on current devices.

GuanlianArticleItem registers a Java object on its WebView, and the test reaches it under the name "loadhtml". The page's script calls three methods on that object: receiverArticle with the JSON list of related items, send_link_data when a link is tapped, and showHTML with a file name, nid and the HTML. Newer Android versions expose only bridge methods marked with the JavascriptInterface annotation to page script. None of these is marked today, so on such devices the calls do nothing and the panel never fills. I will mark each of the three methods and import android.webkit.JavascriptInterface. The fix should not be a lower target SDK; that would hold back the whole app.

Marking only these three keeps any other public method of the bridge class closed to the page. showHTML keeps its synchronized modifier. The test should fetch the "loadhtml" object from the related page's WebView through its Robolectric shadow and assert, through reflection, that receiverArticle, send_link_data and showHTML all carry the annotation. A device-level JavaScript run would not prove this under Robolectric.